Building a StaticInvocation for a static method with more than six parameters, or a MethodInvocation2 for a method whose receiver plus parameters exceed five, currently succeeds silently. The failure only surfaces later. Construction should fail right away with a clear "Maximum…" DynamicInvocationException so misuse is caught where it happens.

In StaticInvocation and MethodInvocation2, paramsCount is compared against its limit: more than 6 for static routines, more than 5 for method invocations, where the target counts as one. On overflow the code builds a DynamicInvocationException, but the `throw` is missing, so the object is thrown away and setup carries on to StubManager.getStub. Adding `throw` is the whole fix. The messages already start with "Maximum", and nothing else in those paths needs to change.

The test in DynamicTest pins this down at the smallest overflow for each class. For MethodInvocation2 I use String.regionMatches with five parameters, which makes six counting the receiver. For StaticInvocation I add a seven-argument AdderImpl.sum overload. Each one calls getParameterCount and expects a DynamicInvocationException whose message starts with "Maximum". That call probably triggers lazy initialisation, since callers check stub == null to decide whether init still has to run. The existing six-argument static sum should keep working, which confirms the boundary is exclusive.